TurnTeleportOnProcedure and several sibling procedures set capability values through a redundant bare block that holds a temporary `_setval`. This adds noise and makes the code harder to read. They should assign the value directly, with identical behaviour and the existing comments kept.

Today TurnTeleportOnProcedure sets IsTeleportOn inside an extra scoping block. The block declares `boolean _setval = true`, and the lambda passed to `ifPresent` reads that local. It then calls `syncPlayerVariables(entity)`. The temporary adds nothing, because the value is a constant and lambdas can capture it directly. I will drop the block and the local, write `capability.IsTeleportOn = true`, and keep the comment that calling again still spends a soul and never clears the flag. That comment describes current behaviour, and I am not changing it here. The same cleanup belongs in the sibling procedures that use this pattern, such as SetIDCommandProcedure, along with any imports it leaves unused.

I do not change the order of operations or the condition that leads into this branch. The chat message sent afterwards stays the same. A test should confirm that after the procedure runs, IsTeleportOn is true and synced. A second call should still leave it true.